After a successful password change, the app writes the new password into its local "user" preferences. We don't want the password kept on the device. Changing it should only show the save-success toast and close the screen, leaving nothing new stored locally.

Right now `showPasswordChanged` in `ChangePsActivity` calls `SpUtils.putString(context, "user", "password", newPassword)` before it shows the `save_succ` toast and calls `finishActivity()`. So every successful change leaves the new password in preferences as plain text. The fix is to remove that write and keep the toast and finish as they are. Once the call is gone, the `SpUtils` import has no other use in this activity, so it goes too. I won't replace the write with some other form of storage, because the goal is for the screen to store nothing.

Other code may read the "password" preference, for example to pre-fill or re-submit a login. That still needs a look, because after this it will probably see the old value or none at all. In `ProfileJobsTest`, the check that the preference equals "newpass19" has to be reversed. It should assert that the stored value is not the new password, while the toast and returning to `SettingActivity` stay the same.